Every confirmation dialog for publishing, deleting or unshelving an event passes a bare 275 to the ConfirmDialog constructor. A reader cannot tell what that number means. Because it is copied into many fragments, changing it or telling it apart from other dialog kinds means hunting down each literal by hand. The dialogs should name the plain confirm-style kind they are, so intent is obvious at each call site and future changes happen in one place. Behaviour and text must stay exactly as they are now.

Today each fragment builds its "确认 / 再想想" dialog as new ConfirmDialog(getContext(), 275, "提示", message, "确认", "再想想", listener). In this file that happens three times: publish, delete and unshelve. The left button does the work and the right one just closes. The 275 is the same in every one of these calls across the event fragments, so it acts as a dialog-kind selector, or maybe a size. Nothing at the call site says which, and that is the problem.

I want one named constant on ConfirmDialog, DIALOG_CONFIRM, that keeps the value 275. Every call site should use it instead of the literal. Putting it on ConfirmDialog rather than in a constants file keeps it beside the constructor that reads it, so the name sits where readers look. I won't change the constructor signature or add an overload that drops the argument. That would be a bigger edit, and other dialog kinds may still pass other values. I should check how ConfirmDialog reads that second argument before naming it, to be sure "confirm" describes it honestly.

The same swap has to be made in every fragment that passes 275: the Interview_Response, BranchLine, Thread, Guard_Listen and Passive fragments, plus any others. Afterwards I should search the project for a leftover literal 275 passed to ConfirmDialog. The value must stay 275 so layout and behaviour don't move. A test or review should confirm that DIALOG_CONFIRM equals the old literal and that each dialog still wires doLeftJob to the network call, with the same messages.